The medicine-order item binding lets callers set the health device and quantity but gives no way to read either back. The quantity is not even kept on the binding. Code that handles a row, such as tracking or quantity updates, needs both values. The binding should hold the quantity and return both.

Right now ItemMedicineOrderBinding has a @Bindable mHealthDevice field and abstract setters for health device and quantity. Quantity has no field at all, and its doc says the value lives in the implementation. In EcomDeviceItemBinding, setQuantity is an empty body, so the value is thrown away. Callers that hold the binding can't get the current device or count back. That matters for the quantity-update tracking callback that is planned alongside this, which probably needs the count.

My plan is to add a protected @Bindable Integer mQuantity next to mHealthDevice, plus nullable getters that read the fields directly. I'll also have the EcomDeviceItemBinding setter store into mQuantity, and update the setter doc now that the field exists. I'm keeping the getters concrete on the base class so every subclass behaves the same, the way the other bindings do it. Null stays valid in both directions. A test should check that setQuantity then getQuantity returns the same value, including null, and that a fresh binding returns null.